The generic operation handlers in TransactionApi are typed for Operation<Void>, but they must attach to and detach from the removed and state-change signals of operations of any type. The current casts probably do not match what those signals accept for an arbitrary operation type, which blocks the build. Handlers should attach and detach cleanly for every operation type.

Right now `_operationRemovedHandler` and `_operationStateChangeHandler` are passed to `getRemovedSignal()` and `getStateChangeSignal()` through a double cast: first to raw `Signal.Handler`, then to `Signal.Handler<Operation<?>>`. For an operation whose type parameter is a wildcard, the signal probably expects a handler parameterized on the captured type. `Handler<Operation<?>>` is a different type from that, so the second cast gets in the way. The comment already says raw casts are what let these handlers attach to any operation type. So I'll drop the parameterized step and pass the raw `Signal.Handler`. That goes through as an unchecked conversion. I'd rather do that than add per-type handler fields, because one shared handler instance keeps add and remove simple.

The same fix has to go in both places: where the handlers are attached, and in the branch where the state is not FAILED or the failure is terminal, where they are detached. The casts don't change object identity, so `remove` still finds the instance that `add` registered. A test should cover operations with different progress types. It should check that the handlers fire, that they are detached after a terminal state, and that they stay attached after a non-terminal failure. The id should still leave `_allOperations` in every case.